The remote test task is unreliable in two ways. First, when a fatal unit error occurs, the catch block swallows it silently unless the throwing site happened to log it first, so many failures leave no error message. Second, the remote-execution command breaks when the program path or script path contains spaces. Every fatal failure should be reported once, and paths with spaces should work.

Today the remote launch builds one string from pProgram, the doubled-backslash host, "-i 0 -d", and pScript, then hands it to Runtime.exec(String). That overload splits on whitespace, so a program such as one under a directory with spaces, or a script path with spaces, gets broken into the wrong arguments. Quoting inside the string would not help, because exec(String) does not honour quotes. Passing a String[] to exec keeps each argument intact. So I'll build an array of pProgram, the host, "-i", "0", "-d", and pScript, and change executeCommand to take String[]. That seems to be its only caller, but I should check the rest of the file.

For errors, the FatalUnitException catch around the test sequence is empty. The shutdown and startup timeout paths call error(...) before throwing, but other throw sites, such as "cannot be executed", log nothing. I'll have the catch call error(e.getMessage()) and drop the duplicate error calls before the two timeout throws, so each failure is logged exactly once. stopListener still runs in finally. A test should check that an unexecutable program path produces one error, that a timeout logs its message once, and that a path with spaces reaches exec as a single argument.